Long-pressing a channel in the channel list does nothing. Only taps reach the listener. Long presses should be delivered so the screen can offer per-channel actions. Separately, the click listener is shared across every adapter instance, so a second list can silently steal events from the first.

Right now `ChannelViewHolder` implements both `View.OnClickListener` and `View.OnLongClickListener`, but its constructor only registers itself for clicks on `itemView`. Its long-click callback is never reached. I'll register the holder for long clicks as well, and the callback can probably forward to `itemClickListener` the same way the click path does. That is less code than making a second listener object. I still need to check that `onLongClick` returns true, so the plain click doesn't also fire after a long press.

The listener sits in a static field because the holder is a static nested class and can't see adapter fields. A static field means a new adapter, or one from another screen, overwrites the listener for every live adapter. It also keeps an Activity reachable after it goes away. I'll make the field an instance member and make the holder a non-static inner class, so each holder reaches its own adapter's listener. The setter probably needs checking so it no longer writes the field statically. A test should confirm that a long press calls the listener with the right position, and that two adapters each keep their own listener.